Deleting a payee currently renames it to an empty name in every transaction that uses it, so transactions keep a blank payee instead of having none. Once the deletion goes through, the payee list also fails to refresh. Deleting a payee should clear it from those transactions and leave the displayed list up to date.

Right now deletePayee calls model.renamePayee(name, ""). That reuses the rename path and writes an empty string as the new payee name, which is not the same as having no payee. Anything that treats a payee as present when the field is non-null would probably still see one. I want a real clear operation on TransactionModel2, removeGiver(name), instead of overloading rename with a sentinel value. Because it is new, it has to be added to the model. It should post GiverDeletedEvent on success, the same event renamePayee already posts.

The onEvent handler for GiverDeletedEvent currently only calls view.loadData(). The presenter's own payee list is never fetched again, so a deleted payee stays visible. I'll call loadPayees() after loadData(). The existing early-return guard stays where it is. A test should check three things: deleting a payee leaves its transactions with no payee rather than an empty one, transactions with other payees are untouched, and the event triggers a fresh payee load.